When the connection monitor detects that the account logged in on another device, it logs the user out of the Hyphenate chat client, but any failure of that logout goes unnoticed. We need logout failures recorded in the log so they can be diagnosed.

In the branch of MainConnectionStatusTask where the other-device login is handled, the code calls AccountHelper.logout() and then EMClient.getInstance().logout(true) before opening OtherDeviceLoginDialogActivity. The result code that one-argument logout returns is discarded here, so if the chat client fails to log out (for example, because unbinding the push token fails), we never find out. Later login problems then look mysterious.

I'll switch to the overload of logout that takes an EMCallBack and implement onError to write the error code through Logger.i, which is already used in this class. onSuccess and onProgress stay empty because nothing needs to happen there. I'm deliberately not waiting on the callback or blocking the jump to the other-device dialog. The navigation should go ahead either way, and the callback probably fires on a background thread, so it should do no UI work. Only the import for EMCallBack is needed, and nothing else has to change. A test could mock EMClient, force onError, and check that the log entry appears while the intent is still started.